The data-binding classes, such as the main drawer, loan details, loan form and reminder settings bindings, reach the shared binding base class through single-letter names: p(), t(), y(), e(), B(), z(), v(), fields a, b and c, t, n_2 and the type d_2. Nobody can tell what the view wiring does without tracing each call, and comments are forced to say "p()" where they mean the bind pass. The goal is for these classes to use descriptive names for the standard data-binding operations, with no change in behaviour, so the screens can be maintained safely.

Right now MainDrawerBindingImpl maps its views with ViewDataBinding.v(...) and fills INCLUDES.a, .b and .c with the included layout names, their binding slots and their layout ids. It points each included binding's t field at itself and calls t() to invalidate. setPresenter and setViewModel end with e(n) and y(). The bind pass lives in p(), where B(id, liveData) registers observers and ViewDataBinding.z unboxes Booleans. The children's roots are read through n_2. s() reports pending work, w() handles field changes, and A() propagates the lifecycle owner. The logic is fine. The names hide it.

The cause is the base class surface these classes are written against. Every override and every call uses its opaque members, so the readable parts of each file end up explaining letters. One collision is especially bad. On an included binding, t is a field holding the containing binding, while t() is the method that invalidates everything. In the constructor, createLoanScreen.t = this and a later t() call sit a few lines apart and mean unrelated things.

I want to rename to the conventional data-binding vocabulary. v becomes mapBindings, the IncludedLayouts arrays become layouts, indexes and layoutIds, and the containing field becomes mContainingBinding. t() becomes invalidateAll, A becomes setLifecycleOwner, e becomes notifyPropertyChanged, and y becomes requestRebind. p becomes executeBindings, q becomes executePendingBindings, s becomes hasPendingBindings, and w becomes onFieldChange. B becomes updateLiveDataRegistration, z becomes safeUnbox, and d_2 becomes DataBindingComponent. For the child roots I'll use getRoot() instead of the field n_2. I could add wrappers with readable names and keep the letters underneath, but then two names would exist for each operation, and the @Override methods would still carry the letters. A straight rename is cleaner.

Because these are overrides and direct calls into a shared base, the rename can't be done one file at a time. The base class, MainDrawerBindingImpl, LoanDetailsBinding, LoanFormBindingImpl, ReminderSettingsBinding and the other binding classes all have to move together. Anything missed will either fail to compile or, worse, leave an old-named method behind that no longer overrides anything. Keeping @Override on every renamed method guards against that. Comments that cite p(), B() or w() need updating too, or they will point at nothing. I also need a look at code outside the bindings, such as activities or fragments, that may call the old short names.

No values move. The include slots stay 5 and 10 for the toolbar and premium bindings and 6 to 9 for the other screens, and the mapped array size stays 12. invalidateAll still assigns 0x8000. The presenter bit is 0x2000 and the view model bit is 0x4000. The property ids passed to notifyPropertyChanged stay 1 and 3, and the observer local ids and masks in executeBindings keep their numbers. Switching from n_2 to getRoot() has to yield the same root view. I should confirm that getRoot() returns exactly what n_2 held.

A test should inflate the main drawer layout and check the following. Changing each visibility LiveData on the view model toggles the matching included screen. A new view model re-pushes into every included binding. hasPendingBindings turns true when only a child is dirty and false after executePendingBindings. setLifecycleOwner reaches all six included bindings.